The "how to earn points" bottom sheet can open only partly expanded, so details filled in after the sheet appears get cut off at the bottom. The sheet should open fully expanded once its content is laid out, so users can read everything without dragging it up.

In `HowToEarnPointsSheetFragment`, after the details text is set up, the code passes `binding?.root` to `ProductUtils.applyToView` along with `RootViewAction(21)`. The likely cause is timing. Expanding only works once the root has a parent whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`, and it needs to happen after the late-filled content is measured. Running the action before layout probably finds no behavior, or expands to a stale height.

I'll add a top-level `applyToView` in the util4 helpers that wraps `doOnLayout`. It runs the action at once if the view is already laid out, and otherwise on the next layout. The fragment then imports and calls that instead of `ProductUtils`. The action sets `STATE_EXPANDED` through safe casts, so a root outside a coordinator is a no-op. A null binding also skips the call. Relying on layout is more dependable than posting a runnable or setting the state in `onViewCreated`.

Other callers of `ProductUtils.applyToView` still need a look. A test should check that the behavior's state is expanded after the sheet is shown, both when the root is already laid out and when it isn't yet.